The doctor-app Robolectric tests each log in, open screens, click views, wait for conditions and check toasts through their own package's helper class. The business-card tests use `Mine`, while the quick-reply and refund tests use `Records`. These helpers duplicate each other, and a test's login state depends on which helper it uses. We want one shared test-doctor helper that every suite uses for these steps. Each test should start from a fresh doctor login, so that suites behave the same way and fixes to the helpers happen in one place.

In the business-card tests, every step goes through `Mine`. That covers `Mine.logIn`, `Mine.open` for `DoctorBusinessCardActivity`, `Mine.click` on the edit icon and the dialog's OK button, `Mine.awaitToast` and `Mine.await`. `Records` in the other packages probably offers the same set of operations. Keeping two or more copies of login, click and await logic means they can drift apart. The session a test starts with can then also differ between packages.

I'm moving the common operations into a `TestDoctor` class in the `com.rennefen.gvet` test package: `freshLogIn`, `open`, `click`, `await`, `awaitToast`, and also `bound`, `row`, `clickInRow`, `call` and `MOBILE` for the other suites. I call the new login method `freshLogIn` because each test should begin from a clean session rather than one left behind by an earlier test. I'm not touching helpers that only one package needs, such as `Mine.latestDialog` and `Mine.next`, or `Records.fragment`. Moving them now would make the shared class bigger for no benefit.

This file needs only the import plus the call-site swaps in `editGreeting` and the two tests. The assertions stay exactly as they are. A blocked word still has to produce the "内容包含违规信息，请修改" toast and leave `GREETING` shown. A clean greeting still has to replace the shown text with no toast. QuickReplyTest, RefundReviewTest and LogOutTest get the same treatment. Once every caller has moved over, the duplicated methods in `Mine` and `Records` probably need a look to see whether they can be removed. The suites themselves show whether the shared helper behaves the same: they should pass unchanged. If a test then fails only when run after another, that points to the fresh-login reset being incomplete.